The confirmation dialog for deleting a list is built through AlertDialog.Builder calls named a and c. These names say nothing about which call sets the message, the yes button or the no button. Make it readable so the dialog's behaviour is clear and easy to maintain.

Right now DeleteListClickListener reads the selected TodoItem from activity.listSpinner once, so the confirmation keeps that item even if the selection changes. It then builds an AlertDialog whose calls are named a(String), c(int, listener), a(int, listener) and a(). One name, a, does three unrelated jobs, overloaded only by argument types. A reader has to guess that the first sets the message, c the positive yes button, the second a the negative no button, and the bare a() creating the dialog. The same unclear naming runs through the neighbouring dialog and settings code, which is probably getting the same cleanup.

I'll switch to the standard setMessage, setPositiveButton, setNegativeButton and create names. I'll keep the existing ConfirmDeleteListener and DismissDialogListener wiring and the single read of the item. Behaviour shouldn't change, so a test should check that the message includes item.title, that yes passes the same item to ConfirmDeleteListener, and that no only dismisses.